The interstitial show path is hard to follow. The adapter type, the show-listener interface and its callbacks have opaque names such as rn1, al1, a() and b(). I want these types and methods renamed so the names say what they do, and I want no change in behavior.

Today InterstitialServiceModule holds its adapter as an rn1. Its showListeners method returns a singleton set of BoundListener<al1> that wraps the given InterstitialStackManager on AppExecutors.sharedExecutor. Nobody reading this can tell that al1 is the listener told when an interstitial is about to show and when it has shown, or that rn1 is what actually performs the show. I am renaming these consistently to InterstitialAdapter and ShowListener across the module and the places that use them. In InterstitialStackManager, the callbacks a() and b() become onAboutToShow() and onShown(). In InterstitialShower, the notifications and the loader's show call move to the new names. ServiceComponent2's adapterSource and reporterListeners types follow. The related types in these places are renamed the same way: of1, sf1, ag1, un1, zk1, uv2 and sb1.

The renames alone carry the intent, so there is nothing to rewrite and no wrapping layer to add. Behavior must stay identical. It is still one listener on the shared executor. The about-to-show event still fires before the attempt, and the shown event fires only when the loader returns normally. Tests should pin that ordering and the single bound listener. Any other user of the old names still needs a look.